Exported error-book PDFs do not show up on the exported-files screen. The export writes them into a folder keyed by a different identifier than the one that screen reads from. Exports need to land where the user will find them, including for parents bound to a student.

Today, ErrorExportActivity picks the identifier for the export folder under FileUtil.getSdCardPath() like this. A bound student with a completed profile (HfsCommonPref.isStudentBound() and isStudentProfileSet()) gets ExamPref.getStudentCode(). Everyone else gets ExamPref.getStudentId(). ErrorExportedDisplayActivity, which lists the exported files, keys its folder differently: a parent bound to a student uses the student's id, and everyone else uses their own common code. So the exported files usually end up in a folder that screen never opens. I'll mirror its rule here: HfsCommonPref.isParent() && hasBindStudent() selects ExamPref.getStudentId(), and anything else selects ExamPref.getCommonCode().

I'm copying the rule rather than changing the display side. The display's keying is probably what's already on disk for users, so the writer should follow it. The two copies could drift apart again, so a shared helper is worth a look later. A parent without a bound student falls back to their own common code, the same as the display side. A test should export from the main screen and then check that ErrorExportedDisplayActivity lists the new file. That covers both a plain account and a parent bound to a student. The error-book tests are being reworked to reach these screens from the main screen, which fits this check.